`isFUllScreen()` doesn't reliably say whether the app is full screen. It should reflect whether the current Activity's window is set to full screen (or laid out without limits), and return false when called on a context that has no window, such as the application context.

Today `isFUllScreen()` gets the `WindowManager` system service and checks `defaultDisplay.flags` against `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. Those constants are window layout flags, not display flags. The display's flag bits mean something else entirely, so the result has no real connection to whether our window is full screen. The flags only make sense on a window's layout params.

So I'll cast the context to `Activity` and read `window.attributes.flags`, testing the same two bits as before. Any other context has no window of its own, so the safe-call chain falls through to false. I'm not reading a window from the application context through the WindowManager service, because the app context has no window to report on. The comment needs rewriting to state the new false case.

A Robolectric test should build an Activity and check three things. It returns false by default. It returns true after `FLAG_FULLSCREEN` is added to its window. It returns false for the plain application context. That test needs `android.app.Activity` and `WindowManager` imports.